The video play page's tests cover opening a video and recording play history. They do not cover what a viewer does once playback is running. Nothing checks that tapping full screen turns the device to landscape and puts the player into full-screen mode, or that the lock button then locks the screen. Nothing checks that picking another definition from the full-screen menu updates the button label and remembers the choice as the default definition. These are common user paths, and regressions in them would go unnoticed. We want tests that walk through them the way a user does.

The existing test class builds the activity with Robolectric's buildActivity(...).setup() inside open(), keeps the controller in a local variable, and returns only the activity. The tests that exist drive the page through the pre-roll and into playback, then check play history after onBackPressed. Nothing goes further into the player's controls.

Full screen is the awkward part. Tapping player_little_full_btn probably only asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On a real device the system then rotates and delivers a configuration change, and the player likely switches to full mode only when that arrives. Robolectric does not rotate on its own, so a test that just clicks the button would never see ScreenMode.FULL. I need a helper on Host that reads the requested orientation, builds a Configuration with landscape or portrait orientation and swapped screenWidthDp/screenHeightDp, and hands it to controller.configurationChange. For that the test needs the ActivityController, so open() should store it in a field instead of throwing it away. Calling onConfigurationChanged directly on the activity would skip whatever the controller does when the activity handles config changes itself, so using the controller is closer to what a user sees. The helper should treat all the landscape variants as landscape, not just SENSOR_LANDSCAPE, so it stays usable if the request changes.

Next I want a shared playing() step. It opens the video, waits until play_mobile_continue is shown, clicks it, and waits for player.isPlaying(). A fullScreen() step then clicks the full button, waits for the requested orientation, rotates through Host, and waits for getCurMode() to be FULL. Every wait goes through the existing waitFor on the decor view, because playback and mode changes likely arrive on posted messages rather than synchronously.

The first test pins the end state after full screen: the requested orientation is SENSOR_LANDSCAPE and the mode is FULL. It then taps player_fs_lock_btn and checks isLockedScreen(). The second test starts from full screen and reads player_fs_definition_btn, which should say "流畅" for the default stream. It clicks the button and takes the latest popup window from the shadow application. It expects a ListView whose first item is an FSResolution with code "hd". It performs an item click on position 0 and waits until FSPreference holds "hd" under PREF_PLAY_DEFAULT_DEFINITION. Finally it checks that the button reads "高清" and the preference is still "hd". Checking the preference as well as the label matters, because remembering the choice for later videos is the point of the feature.

Some edge cases need care. The popup cast to ListView assumes the definition menu's content view is the list itself. If it is wrapped, the test would fail loudly rather than silently, which is acceptable. The item order depends on what the test server returns, so "hd" at position 0 relies on that server's data. Storing the controller in a field is fine because JUnit creates a new instance per test method. performItemClick with a null view is probably enough, as long as the adapter's click listener does not inspect the view. If it does, the test will show it.

No production code should need to change for this. The work is in the test class and the Host test helper, plus imports for ActivityInfo, ListView, FSPreference, FSResolution and BaseViewControl.